The section header view that shows a title with a small coloured strip beside it calls its dp-to-pixel helper under names (`dpToPx`, `dpToPxFloat`) that do not match the method the project's `DensityUtil` helper offers. The header should build against that helper and look the same as before: 12dp top padding, a 2.5dp by 20dp strip with a 3dp corner radius, and 10dp between the strip and the text.

Right now `HListHeader` converts its dimensions with `DensityUtil.dpToPx(12)` for the top padding and `DensityUtil.dpToPxFloat(...)` for the strip size, corner radius and compound drawable padding. The names don't line up with what `DensityUtil` exposes, which is probably `dp2px`. The calls also don't agree with their parameter types: `GradientDrawable.setSize` and `setCompoundDrawablePadding` need ints, yet they get the result of `dpToPxFloat`. Other files are being moved onto consistent density helpers at the same time, so the fix here is to call `DensityUtil.dp2px` everywhere. I'm not adding a local conversion or pulling in the context-based `DensityUtils`. `DensityUtil` already supplies `getColor` without a context, and staying with it keeps the constructor's imports as they are.

I still need to confirm that `dp2px` accepts both int and float dp arguments and what type it returns. If it returns an int, the 2.5dp strip width is rounded to whole pixels, and `setCornerRadius` gets a whole-pixel radius widened to float. Both are fine for a decorative strip. The strip only shows because `setCompoundDrawablesRelativeWithIntrinsicBounds` takes its bounds from `setSize`, so that size must come out non-zero. A test should check that the top padding, the drawable's intrinsic width and height, and the compound drawable padding equal the dp values converted at the test device's density.